The device repository can only reach a tracker by scanning for one. When the device is already known, for example picked by the user, there is no way to connect it and go on as for a found tracker. A failed connection should report an error state.

Today the repository handles a scan result in one way. When the result holds a device, it goes on with emitHrTracker for that device. Otherwise it emits NoDeviceFound. Nothing connects a device the caller already has. I want a suspend entry point that takes the emitter and a Device and calls scanner.connect on it. On Success it reuses emitHrTracker, so the rest of the flow stays the same as for a scanned tracker. Any other result emits ErrorState. NoDeviceFound is the wrong answer here, because the device exists and only the connection failed. ErrorState is already the state DeviceStateCollector uses when a lookup fails.

The check is "is Success<*>", so every non-success result counts as a failure, including ErrorResult. The file also aliases TaggedCollector as DeviceFlowCollector. DeviceFlowCollector is now a real class in this package, so that alias has to go to avoid a clash, and its uses probably need a look. A test should check two things. A successful connect leads into emitHrTracker for that same device. A failed connect emits exactly ErrorState and nothing from the tracker path.